Across the fragments, the empty/error overlay is switched with bare numbers passed to setErrorType: 1 for network error, 2 for loading, 3 for no data, 4 for hidden. Readers have to guess or lean on comments. Each call should make its state obvious at a glance, and behaviour must stay exactly as it is.

In CourseListFragment.loadData, the overlay is hidden with setErrorType(4) before the pull-to-refresh starts. The base list, detail and header fragments, and the old-style exam and unfinished fragments, use the same magic numbers. From the comments in UnfinishedFragment and from how the calls pair up, 1 means failure, 2 loading, 3 an empty result and 4 hidden. I mean to reference the EmptyLayout constants HIDE_LAYOUT, NETWORK_LOADING, NODATA and NETWORK_ERROR instead of a new local enum or helper. Those names sit next to setErrorType, and each of them probably already maps to the matching number, though I still need to check their values.

This file needs an import of EmptyLayout. Every other caller of setErrorType also has to be switched, so a project-wide search for numeric arguments is worth doing. The states of mStoreEmptyState are stored as ints too, so the types stay the same. I expect no change in behaviour. A quick check that each constant equals the literal it replaces is enough.